The road book creation screen is out of step with the shared map and UI components it uses. Its estimated-arrival map is gated on a road book id and receives that id where the map needs the Mapbox access token. A road book being created probably has no id yet, so the preview is likely hidden or wrongly configured. The screen also calls the map view, toggle buttons and view model with outdated argument names, so it no longer builds. The preview should depend on the Mapbox token, the screen should build again, and errors should appear as the app's standard error snackbar.

Today `RoadBookCreationScreen` takes a `roadBookId: String?` and passes it down to `RoadBookCreationContent`. There it decides whether the "estimated arrival point" section is shown at all: the title and map appear only when `roadBookId != null`. It is also passed to `MapRoadBook` as `objectId`. On a creation screen the road book probably does not exist yet. What the map really needs is a Mapbox token, and the sibling screens already treat it that way. The full-screen road book map hands its map identifier to `GenericMapView` as `mapboxToken`, and `RoadBookStepDetailComposable` carries a `mapBoxToken` that is now nullable. So I am replacing the parameter with `mapBoxToken: String?` all the way through. I am gating the section on that token and passing it as `mapboxToken`.

I am keeping the parameter nullable rather than making it required. The token can be absent, as the step-detail composable's type now admits. When it is null, the section is skipped entirely instead of showing a broken map. Callers that navigate to this screen need to pass the token in place of the id. That navigation wiring needs a look, because the screen's signature changes.

The rest is alignment with renamed shared APIs. `MapRoadBook` now takes `trailData`, `mapboxToken`, `shape` and `endImage` instead of `trailObjects`, `objectId`, `shapeDrawable` and `endTrailDrawable`. The `isPoi = false` argument goes away. I assume it is no longer a parameter, or that false is its default; I should confirm which. `mapViewModel.createTrails` now expects `trailData`, `lineManager`, `defaultHexTrailColor` and `trailColorCustomTag`. The old call passed the line manager under the misleading name `circleManager`, and `startPoint = null` becomes `trailColorCustomTag = null`. The trail color is read through `mapViewModel.getTrailColor()` instead of a `trailColor` property. It still falls back to `AppTheme.colors.secondary300.toHex()`. `ToggleButtons` takes `selectedOptions`, and `model.changeHikeLevel` takes `newLevel`. All of this is renaming. The values passed stay the same, so behavior should not shift beyond the gating change.

Both branches of the `previewState` `when` build a `MapRoadBook`. The `Success` branch uses the trail and its start and end points. The fallback uses empty gpx and geojson lists and null points. Both need the same edits. I am tempted to factor them into one call, but that can wait so this change stays a straight alignment.

For errors, the screen calls `scaffoldState.snackbarHostState.showSnackbar(error)` directly. I am switching to `scaffoldState.showErrorSnackBar(context, error)` so creation errors look like the rest of the app. `context` is already in scope in the screen.

A test should check that the arrival-point title and map render when a non-null `mapBoxToken` is given. It should also check that they are absent when the token is null, without regard to any road book id. With a `Success` preview, the map should receive the start and end points. In the non-success states it should get empty trail data and null points. Changing direction or hike level should still reach `changeDirection` and `changeHikeLevel` with the mapped enum values. An emitted `errorEvent` should surface through the error snackbar.